Two comments in the collect screen describe the code with names it does not use: a row-selection method, a session accessor, and a callback class and kind for the add button. That misleads anyone reading or changing this logic. The comments should name what the code actually calls.

The row-highlight logic compares masjidId against viewModel.getSelectedMasjidId() through x4.j_2.a and skips highlighting in select mode. Its comment, though, says activeMasjidId(). The add-button check tests viewModel.getSession() against PaymatchClient and !selectMode, but its comment says client() and credits the action to ScreenCallback kind 15. Names elsewhere are being brought into line too, such as memberId becoming pairingId in the isPaired checks and state becoming viewModel in ShareActions, so these comments should follow the same pass and not drift further.

This is a comment-only fix. Behavior stays the same because the conditions and branches are untouched. I rename the accessors in the comments to getSelectedMasjidId() and getSession(). I describe the add button's action as ScreenActions kind 21. Before I settle on 21, I still need to check it against the handler the add button really constructs. No test can pin down a comment. Existing tests for selection highlighting and the add button's visibility should pass unchanged.